The Robolectric test suites build the server cart request by hand in several places, and each copy differs. One copy sends "The Market Building, London". Another sends "10 Strand, London" at the phone's coordinates. A third sends the full Covent Garden Market address with a user type and item specifications. Picking a place from an address search is also copied step by step into more than one test. These copies drift apart, so the tests no longer agree on what the app actually sends. I want the cart request and place-picking defined once in the shared test support, and reused by every test that needs them.

Today placeOrder in AppTestSupport builds its own cart from the auth object. It has a single item with no specifications and no store_id. The destination is "The Market Building, London" at 51.5119, -0.1230, with no user_type. CheckoutTest.cart builds a fuller body by hand. It supports a guest through cart_unique_token, sets store_london_burger, gives items empty specifications, and sends the full Covent Garden Market address with user_type 7. HistoryFeedbackTest.cartRequest builds yet another one, at "10 Strand, London" and the phone's LATITUDE and LONGITUDE. The problem is that three hand-built copies of the same request each carry slightly different fields. On top of that, CheckoutTest and StartAndHomeTest each repeat the same sequence to choose a place in an AutoCompleteTextView: focus the field, set the text, wait for a single adapter entry, show the drop-down, and commit completion 0.

I'll pull out one builder, cartBody(auth, storeId, itemsAndQuantities...). It takes the auth JsonObject as it already is, with user_id and server_token, and deep-copies it. That copy is what placeOrder already does with auth, and HistoryFeedbackTest.session(user) already yields that shape. A null auth means this phone's guest, and then the builder adds the cart_unique_token from SessionManager. The varargs pairs match CheckoutTest's existing calling style, so its helper reduces to one call. The fields come from CheckoutTest's version because it is the most complete: store_id, specifications, user_type 7, and the full Covent Garden address. One alternative is to give the builder parameters for the address. But no test depends on the Strand destination as far as I can tell, so that flexibility isn't worth the cost. I still need to confirm that history and feedback expectations don't check delivery distance or address text.

HistoryFeedbackTest.cartRequest still needs the receiver's user_details. Rather than rebuild the destination, it can take the first entry of destination_addresses from the built body and add the details there. placeOrder becomes a call to cartBody for store_london_burger with its single item. It now sends store_id and specifications it didn't send before, which is probably closer to what the app sends. The server should still return a cart_id the same way, but a run will show whether that holds.

For place-picking I'll add choosePlace(search, typed) with the same steps the two tests use. It waits until the adapter count is exactly one, so a query that matches several places will keep waiting rather than pick the wrong one. Callers need to choose text specific enough to match a single place. The CompletionInfo import moves to the support class, and the JsonArray import in CheckoutTest goes away.

The existing tests are the check. The checkout flow should still land the map on the chosen place. The start flow should still read back "Piccadilly Gardens, Piccadilly, Manchester M1 1RG, UK". Orders placed through placeOrder and cartRequest should still produce order ids, and the history and feedback assertions should pass with the new Covent Garden destination.